The store home presenter's getDesignerInfo, getGoodsInfo and getDecorateInfo all name their int argument userId, but what they receive and pass to the model identifies a shop. The misleading name invites callers to pass a user id. The parameter names should describe the shop id they actually carry.

In StoreHomePre, each of the three methods takes an int it calls userId and hands it straight to the matching model call with an ObjectListener. The success callbacks then cast the Object payload: to a StoreDecorateBean.DataBean for decorate info and to a raw List for goods. The value is really the store's id. It is part of a wider effort to make parameter names match what the backend expects. Related presenters and model interfaces, such as the designer work details collect and delete, are also being renamed from userId to shopId.

This is only a rename. Types, the call order and the callback handling stay exactly as they are, so the casts and their risks are unchanged. Java parameter names do not affect callers. I should still check that the StoreHomePreImpl interface and the model interface use the same shopId naming. I should also look at the call sites to confirm they really pass a shop id and not the logged-in user's id. No new test behaviour needs pinning down beyond the existing calls compiling.